When a GetCurrentChannelsReq is turned back into a builder, any boolean filter that was never set comes through as null. It should come through as its default value. That way code that reads or rebuilds the request from the builder sees the same filter meaning as the message itself.

Right now newBuilder() copies only_public, only_unlocked, only_room, only_member and ret_online straight into the builder. An absent field therefore shows up there as a null Boolean. Code that takes the builder and unboxes one of these fields, or compares it against a boolean, probably hits a NullPointerException or reads the wrong value. The uids list is already handled separately: it gets a mutable copy, and I leave it alone. I can substitute the matching DEFAULT_ constant per field when the value is null. That keeps the fix in the one place the builder gets filled. Changing every caller or the constructor would not do that.

One trade-off is that an explicitly absent field and a field set to its default can no longer be told apart once the message goes through the builder. I should check whether any caller relies on that difference, for example through encoding size or equality after a round trip. A test should build a message with these fields null, call newBuilder(), and assert that each one equals its DEFAULT_ value. It should also check that explicitly set values still pass through unchanged.